The kilocalorie tip popup, like the other bottom popups, calls BasePopupWindow through short, meaningless method names (V, d, a0, h, y, u) and builds its slide animations from unclear helper classes. Nobody can tell what the code does without guessing. The popup should use the library's readable API, so that its content view, gravity, view lookup and show/dismiss animations are obvious to maintainers. Behaviour should not change.

Right now KilocalorieTipPup inflates layout 2131559087 through d() and sets it with V(). It sets gravity 81 (bottom | center_horizontal) with a0() and looks up tv_kilocalorie with h(). It overrides y() and u() to return a slide-in from the bottom and a slide-out from IDLE to BOTTOM. Those animations are built with b_2 and d_2 from t.c.d. The comments are the only clue to what these calls do. I'm switching to the named razerdp API: setContentView(createPopupById(...)), setPopupGravity, findViewById, onCreateShowAnimation and onCreateDismissAnimation. The animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig...) with toShow and toDismiss. The directions stay exactly as they are.

I'm making the same mapping in BottomListMenu, HomeBottomMenu and DeviceProgressBottomMenu, so every popup reads alike. In those files e() becomes dismiss() and d0() becomes showPopupWindow(). HomeBottomMenu's override of show now has to override showPopupWindow, or it would silently stop running its padding logic. The overrides must match the real superclass names, and @Override in Java or the override modifier in Kotlin will catch any I get wrong. A quick check should confirm that the tip still slides up from the bottom, shows its text, and slides back down when dismissed.